FtParse signals failure with bare negative integers such as -2000 and -2008. The meaning of each number is scattered through comments, and the same values are returned and compared across the shape-processing classes. Callers and maintainers need these codes to be readable and consistent, without any change to the values returned.

In FtParse the default branch of the entity-type switch returns -2000 and leaves fs untouched. The shell-orientation checks return -2008 in three cases: when the backward scan stops on pt itself, when an outer shell has area at or below zero, and when an inner shell has area at or above zero. Other code compares against these literals. The SgsEnvSect check tests for retval == -2000, and the ChCoordref result remapping turns -2000 or -2008 into -2004. Literals that are repeated in producers and consumers drift apart easily, so I want every site to name them through SgException constants: SG_FAILURE for -2000 and SG_SHAPE_INTEGRITY_ERROR for -2008.

I am replacing the literals rather than converting them to thrown exceptions. The surrounding code branches on these return values, and in SgsEnvSect -2000 is deliberately treated as "no result" and not as an error. The constants must keep exactly the old numeric values. A test should pin this: the constants' values, an unknown entity type returning the failure code, and a wrongly oriented shell returning the integrity code.